Seeking backward near the start of a video does not work right. From 3 seconds with a 5-second rewind, the player is asked to seek to a negative position instead of the beginning. Backward seeks that would go past the start should land at 0.

In the launcher's coroutine I read currentPosition and duration from playerView. Then I compute seekPosition by reading currentPosition from the player a second time. The first branch of the `when` tests the saved currentPosition for being at or below 0, not the target. A target before the start, such as 3000 with offset -5000, therefore skips that branch. It reaches seekTo unclamped unless a later branch catches it. The second read can also disagree with the value I just saved.

I'll build seekPosition from the already-read currentPosition so the whole decision uses one snapshot. I'll make the first branch test seekPosition <= 0 and seek to 0 in that case. The upper branch against videoDuration stays as it is. A test should check that 3000 with -5000 seeks to 0, that a target of exactly 0 seeks to 0, and that an in-range target is passed through. The touch handler now resets isSeeking on edge touches. That is separate from this clamping.